The Yonko demotion check decides whether tracking is uninitialized purely from stored values: bounty not above threshold, crew size 0, and territory count 0. A Yonko who legitimately reaches that state after the baseline gets silently re-baselined on every pass and never receives strikes. Each Yonko should be baselined only once per server run, and should be evaluated normally after that.

In the per-Yonko loop, the check treats tracking as "not yet initialized" whenever getLastBountyAboveThreshold is false, getLastKnownCrewSize is 0 and getLastKnownTerritoryCount is 0. In that case it calls initializeTracking with the current crew size and territory count and continues. The trouble is that these are also real values. A Yonko whose bounty is below the threshold, with no crew and no territories recorded, looks the same as one that was never tracked. So a Yonko can fall into the baseline branch again and again and escape demotion.

I'll keep a static Set<UUID> of Yonko already baselined during this server run. The initialization branch will also require that the UUID is not in that set, and it will add the UUID after initializeTracking. I considered a persisted "initialized" flag in the saved Yonko data. That would be a cleaner signal, but it needs changes to the data class and its serialization, which I want to avoid for this fix. The in-memory set does mean that after a restart, a Yonko whose stored values are all zero or false still gets one more baseline pass. That costs at most one pass per restart. The set is never cleared, so on an integrated server it probably survives across worlds within the same JVM; that is worth a look. A test should confirm that a Yonko with those values is baselined once and then evaluated for strikes on the next pass.